When "oldest first" is selected in the album list, the adapter still shows albums in the order the caller passed them, which is newest first. Albums should appear in the selected order. The caller's list should stay untouched and keep its own newest-first order.

Right now setAlbums just stores the list reference it receives. The doc comment says the order has to match newestFirst already, but callers probably always pass newest first, so the oldest-first setting is ignored. Sharing the reference also means any later mutation on either side leaks across. I'll copy the incoming list into a new ArrayList and reverse the copy with Collections.reverse when newestFirst is false. Copying keeps the caller's list in newest-first order. That matters if the same list is reused elsewhere or passed in again, because an in-place reverse would flip it back and forth. A null list stays null, so existing null handling in the item count or bind code still needs a look but should behave as before.

It's worth checking whether newestFirst can change after setAlbums. If it can, that path also has to reorder the stored copy. Tests should cover three things. With newestFirst false, the adapter's items come out reversed. With it true, they keep the given order. In both cases the caller's list is unchanged afterwards, and a null argument doesn't throw.